Channel lists can mark one channel as the default, but the player ignores that mark and starts wherever savedIndex already points. The player should start on the marked default channel. A remembered last channel should still take precedence when restore is enabled and a channel was actually saved.

Right now, when the channel list is loaded, each Channel is put into the channels map and its number is appended to channelNumbers. Nothing looks at whether a channel is the default, so savedIndex keeps whatever value it had before. Later, if restoreEnabled is set, savedIndex is simply replaced by getLastChannel(). If no channel was ever saved, that call probably returns -1, and that would throw away any sensible starting point. So I set savedIndex to the position of the default channel, which is channelNumbers.size() - 1 right after the add. I use the position rather than channel.number because playChannel takes an index. Then I overwrite savedIndex from ChannelSaver only when lastIndex > -1.

One edge case is a list that marks several channels as default: the last one wins. Another is the Channel class, which needs the isDefault field. I still need to check how the channel parser fills it in. Tests should pin down three things: the default channel is chosen when nothing is saved, a saved index beats the default, and a -1 from getLastChannel leaves the default in place.